When a playlist fails to load, the manager keeps its status at LOADING, so listeners cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. Separately, AudioService.onPlaylistExpanded is handed the unexpanded playlist instead of the expanded result, so the audio service never sees the expanded playlist.

In the expand path, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the source playlist, so the service is told about the pre-expansion list. I'll pass expandedPlaylist instead, which is already known to be non-null there. I won't reorder things to update currentPlaylist first, because that would touch more state than needed. In the load path, the check `loader.isCancelled() || loader.isFailed()` returns early without setting a status. I'll keep that single early return and set ERROR_LOADING only when isFailed(). A cancelled load still leaves the caller's status alone, and I'll update the comment to say so.

The sibling managers need the same two fixes, along with their comments that describe the old LOADING-on-failure behaviour. A test should check three things: a failed loader ends in ERROR_LOADING, a cancelled one does not, and onPlaylistExpanded receives the expanded playlist.